The feature-request status binder still takes `SessionResponse.Status` and colours its label through `ViewColorUtils`. The rest of the features-request code now works with the feature model's own status type and with the library's shared drawable utilities. Update the binder so callers can pass that status directly and so the label colouring stays the same.

Right now `bindStatus` switches on a `SessionResponse.Status` and picks a default colour resource per status. Statuses not covered by the switch leave the view unchanged, and a null status throws at the switch. It then calls `ViewColorUtils.setColor` with either the parsed custom colour or the default. I am switching the parameter to `b.a`, the status enum nested in `com.instabug.featuresrequest.d.b`. The package and class names are unclear, but that is the type callers hold. I am routing colouring through `com.instabug.library.util.DrawableUtils.setColor`, which takes the same arguments.

The switch cases have to line up with the constants on `b.a`, so I need to check that the enum names match the ones currently used. Callers passing `SessionResponse.Status` need to be updated. Null handling and `Color.parseColor` behaviour stay as they are. A test should bind each status with a null colour and check the default tint. It should also check that a valid hex colour overrides it and that an unparseable one still throws `IllegalArgumentException`.